Installing the Windows service fails, or registers it with the wrong account, when the chosen account name or password contains blanks or other characters that a command line splits on. The install should pass the account, password and names through unchanged, whatever they contain.

Today the install step builds one long string. It holds windowsServiceApp and the -force, -installservice, -service, -display, -file, -user and -password options, with quotes escaped by hand only around the display name and the -file value. The account ID and password go in bare. When that string is split into arguments, a password or account name with a blank becomes two arguments, so the service tool sees the wrong values. More hand quoting would not hold up, because the password itself could contain quote characters. So I am passing an argument array, one element per option or value, which means no splitting happens. The -file value has to stay a single element containing the nonstop app plus the @-quoted path to nonstop.properties. That nested \" quoting is read by the service, not by the shell, so it remains, but I am dropping the outer quotes that only existed for the flat string.

I also considered passing the password by some other route, but InstallUtil accepts it only as the -password argument. So it stays on the command line, just as its own element. wrapCommand must accept a String[] and hand it to the process launcher as an array. I still need to check that this overload exists and that it does not join the array back into one string. A test should use an account name and password containing spaces and quotes, plus a display name with blanks, and check that each arrives as exactly one argument.